The order info screen calls its network, data-binding and event-bus libraries through short, unclear names like `a_2.a`, `.a(...)` and `.c(...)`. It is hard to read and probably does not build against the libraries' published APIs. It should use their real public method names while behaving exactly as it does now.

Right now `initBinding` builds the API with `com.allen.library.a_2.a(ApiService.class)` and calls `getOrderList()`. It then chains two overloaded `.a` calls, one taking `LoadingTransformer.create()` and one taking the `LoadingObserver`. On a successful response it sets the order info, calls `bindTitleBarListeners().a()` and posts `new Event<>(65537)` through `EventBus.getDefault().c(...)`. Since the two `.a` calls differ only by argument type, I map each by what it receives. The transformer goes to `compose`, the observer to `subscribe`, `a_2.a` to `RxHttpUtils.createApi`, the binding's `a()` to `executePendingBindings`, and the EventBus `c` to `post`.

I call the library names directly rather than adding local wrappers, so the code reads like ordinary RxJava, EventBus and data-binding usage. Behaviour must not move. The bind, the pending-bindings flush and the reload event all stay inside the `success()` check, and the event code stays 65537. The same renames are needed in `MainActivity`, `MessageTabPresenter`, `GoodsInfoActivity`, and probably wherever else these names appear. A test should check two things. A successful response binds the data and posts exactly one 65537 event. A failed one posts nothing.